Network-type checks across the app compare the result of ConnectionDetector's connection-type lookups against bare numbers like 3, 1, 2 and 0. Readers have to guess which number means Wi-Fi or mobile, and a mistyped number would silently change upload, Bonjour and P2P behaviour. The checks should read by meaning and behave exactly as before.

In MobileStatManager the switch on networkType uses case 3 for Wi-Fi and cases 1 and 2 for the mobile path that logs "2G/3G 网络上传". Both paths call report inside a try/catch. The same bare 3 appears in the auto-Wi-Fi activities, StreamClientManager and PlayUtils, and StreamClientManager also checks against 0. The values are correct today, but nothing ties them to what ConnectionDetector means by them. I'll replace them with named constants on ConnectionDetector: WIFI for 3, MOBILE and MOBILE_FAST for 1 and 2, and NONE for 0. Those constants must equal the old literals exactly, and they must be compile-time constants so they can still be used as case labels.

The -1 case is not touched here, and the `networkType == -1` check in PlayUtils stays a literal. Behaviour must stay identical. A test should feed each of 3, 1, 2 and -1 into the MobileStatManager switch and check which branch runs. It should also assert that the constants equal 3, 1, 2 and 0.